The view-binding class for the course content fragment calls Butter Knife helpers under opaque names: `c_2.a`, `c_2.b`, and a package `butterknife.c`. A reader can't tell what each call checks. Sibling binding classes are being moved to the readable library API. This one should follow, so every binder reads the same way and lookup failures are easier to understand.

`CourseContentFragment_ViewBinding` binds five fields through the class `c_2`. It uses `c_2.b(source, id, description, Class)` for the typed fields: `pager`, `tabLayout`, `stb` and `mTouchLayer`. It uses `c_2.a(source, id, description)` for `tabGroup`, which the existing comment says stays a plain View. Other binders being changed at the same time pair `b` with `Utils.findRequiredViewAsType` and `a` with `Utils.findRequiredView`. They also pair `b_2` with `DebouncingOnClickListener` and `a` with `doClick`. So I map this file the same way. The point is to follow one convention everywhere, not to rewrite the file by hand or add wrappers of my own.

The only edits here are the import, switching `butterknife.c.c_2` to `butterknife.internal.Utils`, and the five call sites. The ids, the description strings and the class arguments stay the same. That keeps the error messages and the type checks as they were. `tabGroup` has to keep the untyped lookup, or it would be cast when it shouldn't be. This file binds no click handlers, so no listener change is needed. I still need to check the unbind method and the other binders in the project for leftover `c_2` or `b_2` use. A reasonable test inflates the fragment layout and confirms all five fields are set. It should also confirm that a missing id throws an error naming the field.